Seat directions are hard-coded as the raw numbers 100 to 103 in Trick's getLHO and getRHO, and likewise in other parts of the code. That makes the clockwise seat order hard to read and easy to get wrong. The seat logic should refer to the named direction values so the code states its intent and stays consistent, with no change in behaviour.

Right now getLHO maps 100→101→102→103→100 and getRHO does the reverse, with -1 for any other input. A comment has to explain that these numbers mean seats. BridgeBid already has SOUTH, WEST, NORTH and EAST, and other code uses them as seats with the same numbering: DisplayPanel2D declares NORTH as 102 and WEST as 101, and its comment puts South at index 0. So I can write each case label and return value with those constants. They are compile-time constants, so they are valid switch labels. The mapping stays the same: South's left is West, West's is North, North's is East, East's is South, and getRHO gives the inverse. The -1 default stays.

I'm not computing the answer as (d - SOUTH + 1) % 4 + SOUTH. That would change how out-of-range inputs behave, and the explicit switch is easier to read. The same literal-to-constant swap also belongs in Utilities.whosAfter, positionToString, the role names (PlayerHand constants), BidHistory's dealer default, LightweightState and the challenge-setup callers. A test should check that getLHO and getRHO are inverses on all four seats and return -1 for input outside the range.